The login API interface declares its three calls (sending the SMS code, password login and code login) with a return type named `k` from the io.reactivex package. That name is unclear and doesn't read as RxJava's Observable. The interface should declare the real RxJava stream type so the login module and its tests compile and work against the actual API.

Right now LoginApi imports io.reactivex.k and returns k<ResultEntity<…>> from sendSms, login and codeLogin. These are all Retrofit form posts to /system/sms, /auth/login and /ucenter/code-login. An unclear single-letter type like that gives callers nothing to subscribe against by name. Retrofit's RxJava2 call adapter expects a known reactive type to adapt to, and k is probably not one it can resolve. So the fix is to import io.reactivex.Observable and declare each method as Observable<ResultEntity<T>>. The payload types stay unchanged: SmsCodeEntity, LoginEntity and ChangeTokenEntity.

I could switch to Single, since each call answers once, but callers probably already chain these as Observables, so Observable keeps them compiling. The callers in the login module still need a check to confirm they use standard Observable operators. The login test flow, which types the phone, asks for the code, logs in and waits for the token to be stored, should pin down that each call actually reaches the stub server and its entity parses.